The live/playback player no longer offers what its Java-style callers expect. The landing playback screen calls a static `EvreVanBaseLivePlayer.setPlayVideo(player, url, key, iv, start, end)` to play an event's recording. The recorder, snapshot and playback code also expect the state listener to hear about start, pause, resume, buffering, completion, errors, progress, snapshots and saved recordings. None of that exists, so those screens can't be wired up. The wanted outcome is a player that offers these entry points and reports these events. It should also ask the host to stop once playback passes the event's end time, and allow a highlighted error message.

Right now the player reports only a handful of things through `StateListener`, such as `onProgressTime`, `onLiveFrame`, `onRetryClicked` and the two-argument `onSpeedChanged`. A caller that wants to know when playback starts, pauses, resumes, buffers, completes or fails has nothing to hook. Starting a local replay takes `startPlay` with a `SourceType` and six more arguments. `PlaybackObserver` is written against a static `setPlayVideo` and reads `playbackStart`/`playbackEnd` off the activity, and the recorder controller wants to announce a finished recording. So the gap is in the player's surface, not in its playback logic.

I'll add the new callbacks to `StateListener` as default no-op methods so existing implementers keep compiling. The lifecycle ones shouldn't be scattered across GSY overrides. They go into one helper called from `setStateAndUi`. It captures `currentState` before `super.setStateAndUi`, and reports only when the state actually changes. Leaving the buffering state always yields `onBufferingEnd`. Entering playing from pause is a resume, and from buffering it is silent. From anything else it is a start. Pause, auto-complete and error map directly. `onPrepared` is different: I check `currentState == CURRENT_STATE_PREPAREING` before calling super, because super moves the state on and the check would then always fail.

For the end of an event's range, the progress task is the natural place. It already runs every `PROGRESS_INTERVAL_MS` while playing a non-live source and already computes start plus position. There I also fire `onProgressChanged(position)`. When `playbackEndTime` is set and start plus position reaches or passes it, I call `onStopRequest` once. A `stopRequested` flag keeps it from repeating on every tick, and `startPlay` clears it together with the error fields. Otherwise a second event would never get its stop request. I'm leaving the actual stopping to the host; the player only asks.

The entry points the callers expect are thin wrappers. The companion gains `@JvmStatic startPlayback`, which starts `LIVE_PLAYBACK_LOCAL` with the range and no extra argument, and `setPlayVideo` delegates to it. `setPlaybackTimeRange` forwards to `setPlaybackRange`, and `stopPlayback` forwards to `stopPlay`. `setPlayTag`/`setPlayPosition` can't keep their JVM names, because `playTag` and `playPosition` are probably mutable properties whose setters already own those signatures. So they get `@JvmName` aliases `assignPlayTag`/`assignPlayPosition`. The snapshot, speed and retry paths each gain one extra call. The speed one passes `speed.operate.toLong()`, and `onRetry` fires after the existing retry handling, only when a listener is set.

For errors, `updateErrorView` now picks `evrevan_player_message_highlight` or `evrevan_player_message` based on an `errorHighlight` flag, which `startPlay` resets. `setErrorMessage` only updates the text and colour, since the view is visible only in the error state. `showErrorMessage` enters the error state with retry enabled and then applies the message and highlight. Elsewhere, `VideoRecorderController` needs to emit `onRecordFinished`/`onRecordSaved` on success. `PlayerStateListener` needs to add `onSnapshot` next to `onLiveFrame`. The activity has to expose its fields to the observer. Both colour resources also need to exist.

A test should drive `setStateAndUi` through preparing, playing, buffering, playing, pause, playing, complete and error, and check the exact callback sequence. In particular, buffering-to-playing must yield only `onBufferingEnd`. It should also check that `onPrepared` fires only from the preparing state, that `onStopRequest` fires exactly once past the end and again after a fresh `startPlay`, and that the highlight colour applies and resets.